In the ad code, local variable names carry stray markers. There is a "Tmp" suffix on the loop variable in AdConfigRequest's expire-time conversion, and elsewhere there are field-style "m" prefixes and abbreviations. These make locals read like fields or throwaway values. They should get plain, descriptive names, with no change in behaviour.

In convertExpireTime, the loop over configModel.adInfoList names each element adPosInfoTmp. That element is then null-checked, tested for adPos 5 or 10, and its adList is iterated to compute expireLocal from expire. The "Tmp" suffix suggests a temporary copy, but it is just the loop variable. Renaming it to adPosInfo matches the type name and reads more clearly. The same cleanup goes on in BKAdImpl, where locals named mTTAdNative and bv become adNative and bannerView.

This is a purely local rename. Every use sits inside the loop body, so the null skip, the position check and the expire arithmetic stay exactly as they are. I prefer plain renames to anything larger because the goal is readability with no behaviour risk. Tests should still confirm that expireLocal is set only for positions 5 and 10 when expire is positive, and that null entries are skipped.